On the share-money record screen, the "to be treated" and "completed" tabs can show up more than once when the tab setup code runs again, for example after a second load of data. Each run should leave exactly one instance of each tab.

In ShareMoneyRecordActivity there are two places that build shareMoneyRecordToTeatedFragment and shareMoneyRecordCompletedFragment, give them the same bundle, and append them to tabFragments. Nothing empties tabFragments before that append. Any time one of these blocks runs a second time, or the second block runs after the first, the list grows to four or more entries. The pager then probably shows duplicated tabs, or the tabs and titles stop lining up. The simplest fix that matches how the list is used is to call tabFragments.clear() just before the two adds in each block, so the list always holds exactly two fragments.

I'm keeping the existing list rather than making a new one. Whatever adapter holds it probably still points to the same object. I still need to check whether that adapter gets notified or recreated after the list is refilled. I also need to check whether fragments the FragmentManager already attached are left behind.

A test should run each setup path twice, and also both paths one after the other. It should confirm that tabFragments ends up with two items, in to-be-treated then completed order.